The phonics recorder adapter no longer builds against the shared recorder contract. That contract is a Java interface, and its mic-level accessor returns a type whose meaning is unclear, so callers cannot tell what a level reading is. I want the level exposed as a plain `StateFlow` of float readings. The adapter should implement it directly from the lesson recorder's mic level, and the rest of the adapter should compile against the Java-declared outcome types. Each recording result must still map to the same outcome as today, including which failures are retryable, so the phonics game's retry behaviour does not change.

Today `AndroidPhonicsRecorder` overrides `level` as a Kotlin property backed by `recorder.micLevel`. The `PhonicsRecorder` interface is declared in Java and its `getLevel()` returns `n0_2`, a name that says nothing. I am changing the interface to return `StateFlow<Float>`, so the adapter has to override `getLevel()` as a function returning `StateFlow<Float?>`. The Java declaration gives a platform type, so the nullable form is accepted. I keep it nullable because `micLevel` probably uses null for "no reading yet".

The outcome types the adapter builds are now reached as Java-style classes, so Kotlin conveniences no longer apply. Named arguments and default parameter values are out, and the singleton cases have to be referenced through `INSTANCE`. That means `RecordOutcome.NoPermission.INSTANCE`, and positional arguments for `Saved(audio.interrupted)` and `Failed(detail, retryable)`. I also pass `29_000L` to `recorder.record` positionally instead of by name. `StarsGameBackend`, `StarsLeaderboardBackend` and `GameStarStore` need the same adjustments, and other implementers and callers of these interfaces still need a look.

The risky spot is the `Broken` and `null` branches. Both relied on `Failed`'s default retry flag, and the comment says Busy and Reentrant are retryable while Broken keeps the default. Without defaults I must spell that default out, and I pass `false`, because the comment contrasts the default with the retryable cases. I will check the `RecordOutcome.Failed` declaration to confirm that `false` really matches the default. Otherwise a broken recorder would silently stop being retried.

Tests should pin down the mapping table. NoPermission maps to the NoPermission outcome. Empty carries `stoppedInBackground` and `interrupted` through in that order. Busy maps to "busy: " plus the detail with retryable true, and Reentrant maps to "reentrant" with retryable true. Broken keeps its reason with retryable false. A non-`RecorderException` error yields its `toString()`, and a missing exception yields "unknown", both with retryable false. A success must return `Saved` with the recorder's interrupted flag. `getLevel()` must hand back the recorder's own `micLevel` flow, and the 29,000 ms cap must reach `record`.